The dark and light system-UI helpers are hard to read and maintain. They take a parameter of an unclear type, `E6.b_2`, call unnamed methods like `a(false)` and `a.g(2)`, and use PascalCase names that look like composables. I want them expressed in terms of the system UI controller and the window insets controller they actually drive, with ordinary function names. Behavior should stay identical.

Right now `ApplyDarkSystemUi` and `ApplyLightSystemUi` take a controller of the unclear type `E6.b_2`. They call `a(false)` or `a(true)` on it, then build `K1.A0_2(window, contentView)` and call `.a.g(2)` or `.a.g(1)`. The first call almost certainly toggles system bar visibility. The second likely sets the system-bars behavior on an insets controller. I'm inferring that from the values and context, so I'll confirm against the types before committing. I plan to type the parameter as accompanist's `SystemUiController` and set `isSystemBarsVisible`. For the window part I'll construct `WindowInsetsControllerCompat` and call `setSystemBarsBehavior` with the same integers 2 and 1. That keeps behavior unchanged, and I won't swap in named constants unless I've checked they map to those values.

`findViewById` can return null in Kotlin's view of it, and the compat constructor wants a non-null `View`. So I'll assert with `!!`. The content view should exist whenever these run, but a missing one would now throw instead of passing through. I'm also renaming the functions to `applyDarkSystemUi` and `applyLightSystemUi`, since they aren't composables. That means every caller elsewhere needs its name updated and has to pass a real `SystemUiController`. A test should check that visibility flips to false for dark and true for light, and that the behavior values stay 2 and 1.